The date picker binding sets its title text through a project-local TextBindingAdapter imported from an "adapters" package. Other bindings point at several such local helpers from different packages. Title text should go through the standard data binding text adapter instead, so that text binding is consistent across the app.

Right now DatePickerBinding imports TextBindingAdapter from the adapters package. When the title dirty bits under mask 0x3 are set, it calls TextBindingAdapter.setText(titleView, titleText), and a null title goes to the adapter as null. The other bindings I'm touching use local adapters from three packages: adapters, app.adapters and adapter. One of them even calls an oddly named method b. Having several homegrown text adapters is the problem. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. I'm not adding yet another shared local helper for this.

In this file the change is only the import and the call. The 0x3 condition and the null handling stay the same. I should check that the library setText handles null the same way the local one did. I also need to confirm it won't set the text again when the value hasn't changed. A test should bind a title, then bind null, and check that the TextView shows the expected text each time. It should also check that a rebind with the same title leaves the view alone.